The login callback in the main screen no longer lines up with the rest of the app. It still calls the activity, settings and widget-scheduling members by their old names, and it queues the background login poll through unreadable WorkManager internals. Other classes now use the public WorkManager API. This callback should do the same, so the project builds and behaves consistently. A successful login should still save the login, schedule widget updates and refresh the screen. A failed one should still show the error briefly. Starting a login should still open the browser and start polling for the result.

This callback does two jobs. In the first branch it handles the result of finishing a login. It clears the activity's in-progress flag and extracts credentials from the result body. On success it saves them, schedules widget work, rebuilds the status text and refreshes the views. On failure it shows an error string, refreshes, and posts a runnable on the activity handler after 2000 ms. In the second branch it starts a login. It stores the token, poll URL, server and deadline in preferences and enqueues a one-shot poll worker with a 10-second initial delay and a network constraint. Then it opens the login URL in the browser, and on failure it shows an error.

The problem is that the callback still refers to names the surrounding code has moved away from. The activity now calls the flag loginInProgress and exposes refreshViews, buildServerSummary and refreshRunnable. The widget scheduler's entry point is scheduleAll. The pending login is typed as PendingLogin and saved through saveLogin. The work request is built with opaque builder classes, a positional constraints object whose first argument is just the integer 2, and an enqueue call that takes a bare integer policy. WidgetUpdater already goes through WorkManager.getInstance, the Constraints and request builders, and named policies. I want this file to read the same way.

For the poll request I use OneTimeWorkRequest.Builder with setInitialDelay of 10 seconds and setConstraints requiring NetworkType.CONNECTED. The other flags stay false, the two limits stay -1, and the trigger set stays empty. WidgetUpdater builds its constraints through Constraints.Builder. I could reuse its shared constraints, but I keep the explicit constructor here so the poll's constraints stay local and visibly the same as before. For enqueueing I use enqueueUniqueWork under the name "login-poll" with ExistingWorkPolicy.REPLACE. Starting a new login should replace any earlier pending poll rather than leave a stale one running against an old token. I want to double-check that this matches what the integer argument did before.

A few details have to survive. The in-progress flag must be cleared before branching, so neither outcome leaves the screen stuck. The login preferences must be written and applied before the worker is enqueued, because the worker reads them. Its 10-second delay makes a race unlikely, but the order should still be right. The failure path must still post the delayed runnable after 2000 ms, now through refreshRunnable. The error-formatting calls and string resources stay as they are. On the activity side, the renamed fields and methods must exist with matching visibility. SettingsStore needs a saveLogin that accepts a PendingLogin, and the scheduler's public entry must be scheduleAll. I should search for any other callers of the old names.

A test should pin down the following. After starting a login, exactly one unique work item named "login-poll" exists. It requires a connected network and has a 10-second initial delay. Starting a second login replaces the first one instead of adding to it. On a successful result, the login is saved, scheduleAll runs and loginInProgress ends up false. On a failed result, the status text carries the error, and refreshRunnable is posted with a 2000 ms delay.